When a user moves logged sips to a different liquid from the drink log, the sips keep their old hydration impact. The totals can then be wrong. This is worst when the new liquid is one the user has set not to count towards the goal. Changed sips should take the impact a new sip of that liquid would get. That means zero for a non-counting liquid. The corrected values should be saved and reflected in the day's totals.

Today the change-liquid path in SipRepository only sets liquidId on the caller's sips before looking up the day with dayRepository.getDayById and sending them with updateSips. The sips' hydrationImpact is never touched. The local success mapper also writes only the liquid id in bulk. So the server, the local store and the day total all keep the old liquid's impact. The rule for a new sip is the liquid's hydrationImpact, or 0 when the user's liquid preferences say that type doesn't count towards the goal. I want the same rule here.

The settings live in the user-settings DAO as a JSON string. I'll zip getUserSettings with the day lookup. I'll parse liquidPreferencesJsonString with the UserSettings helpers and a plain Moshi instance, and set both fields on each sip before updateSips. If there are no settings row or no preferences, the list falls back to empty. Whether countsTowardsGoal treats an empty list as "counts" still needs a check.

Because impact now changes per sip, the local update has to save each whole sip rather than use the bulk liquid-id update. The day recalculation should also store the server's totals, not just wait for them. A test should move a sip to a non-counting liquid and assert its impact is 0 and the day total drops. It should also check that a counting liquid gets that liquid's impact.